When no cards are left to open, the lucky card screen schedules a refresh three seconds later that runs on the main thread and can show a dialog. If the user leaves the screen before then, the refresh still fires after the presenter has been destroyed. That can touch a dead activity or pop a dialog on it. The delayed refresh should no longer run once the presenter is destroyed.

In LuckyCardPresenter, when mCanOpenNum is zero or less, the code starts a GlobalScope coroutine that delays 3000 ms, then switches to Dispatchers.Main and calls refreshFlipCardInfo(). The comment notes that this refresh shows a dialog. GlobalScope is not tied to any lifecycle, and the launch result is thrown away. So onDestroy, which dismisses and clears mLoadingDialog, has nothing it can cancel. If the activity is finished within those three seconds, the refresh still runs against a destroyed view or activity.

The smallest fix is to keep the Job returned by launch in a field and cancel it at the start of onDestroy. Cancelling stops the coroutine at delay() or at the withContext boundary, so refreshFlipCardInfo is never reached. The alternative is a presenter-owned CoroutineScope. That would be cleaner, but it means reworking the other launches, which I'd rather not touch here. If this branch runs twice, the field is overwritten and the earlier job can no longer be cancelled. That is probably rare, but cancelling any previous job before launching would also cover it. A test should destroy the presenter within the 3-second window and check that refreshFlipCardInfo is not called. It should also check that the refresh still happens when the presenter stays alive.